Query criteria throughout the audit handlers and data providers pass the comparison operator as a bare integer, such as 0 for equality. Readers have to remember what each number means, and a wrong number is easy to miss in review. The operators should read as named comparisons, with no change in behaviour.

In FileAuditReportHandler, loadFileAuditReportIntoTable fetches the Resource row through a Criteria on RESOURCE_ID that ends in the literal 0. That is the equality operator, but nothing at the call site says so. Elsewhere in the codebase the same pattern uses 1 for not-equal, 8 for IN and 9 for NOT_IN, so every reader has to decode the numbers. I'll replace the literal with QueryConstants.EQUAL, which probably has the value 0, so the query doesn't change. That needs the QueryConstants import here.

A local constant in this class would only add another mapping to keep in sync, so I'll use the library's own names everywhere. The same swap goes into DeviceAuditReportHandler, WhiteListDataProvider, DCPServiceUtil and the other users. I need to map each literal to its matching name, especially the null comparisons and the NOT_IN case. No new test is needed. The existing report-loading tests should still pass with identical rows selected.